The learning center's bottom "add teacher" area misbehaves in three ways. The red dot appears once the user has already added the company WeChat, when it should show only while they have not. The button's link is fixed when the screen is first set up, so it ignores red-dot updates that arrive later in onResume. A refresh that returns no study courses leaves the previous course list on screen.

Right now `bottomAddTeacherUrl` is built with `run`, so it is evaluated once while the view is prepared. It reads the cached common_config and picks `home_bottom_btn_url` or `home_bottom_btn_url2` based on the red dot's state. The red dot is updated later, from the `learningAddCompanyWx` callback that runs after onResume, so that one-time choice goes stale. I will make it a lambda and call it inside the click handler. The URL is then resolved on each tap against the current red dot and the current cached config. This is cheap, since it is only a storage read. A missing config still yields an empty string, as it does today. I will also reword the comment above the click handler so it no longer says the choice is fixed at setup.

In that callback, `ViewHelpers.updateVisibility(redView, result.added)` shows the dot when the WeChat has been added, which is the reverse of its purpose. Passing `!result.added` fixes that. Because the URL choice will read the dot's state on each tap, this inversion would also steer users to the wrong link. The two fixes have to land together.

For the course list, `clearItems()` runs only inside the `isNotEmpty()` branch. An empty `study_course` therefore keeps the old rows. I will clear unconditionally and then set items only when there are some.

Tests should check three things. First, the dot is visible exactly when `added` is false. Second, a click after the dot's state changes opens the URL that matches the new state. Third, an empty course response leaves the adapter empty.